Two tests in HostTest can fail on a valid run because they check ship behaviour at a single moment instead of over the whole run. In the boarding test, a galleon that closes on the cog and then drifts or swings away again fails the "closes in" check, even though she clearly approached. In the scouting test, the merchantman check runs at one fixed tick. A first sighting that finds no water is retried later, so the ship can arrive after that tick and the test fails. Both tests should pass whenever the behaviour they describe happened at any point within their time limits.

The boarding test records the galleon's starting distance to the cog as `far`. It then ticks up to 400 times, stopping early once boarders are found standing on the cog via `DeckWalk.standsOn`. After the loop it asserts that the current `distanceTo(cog)` is below `far - 5`. That reads the distance at the end, and when boarding happens the two ships are grappled and may shift about. So the final distance does not reliably show the approach. I'll keep the smallest distance seen on every tick in `closest`, starting from `far`, and assert on that with a message that reports both numbers. The check becomes "she closed more than five blocks on her starting gap at some point", which is what the test is meant to prove. The `lashed` and `boarded` checks already accumulate with `|=`, so tracking the closest distance follows that same pattern.

The scouting test ticks 2440 once and then asserts that a piloted `Vehicle` is within 200 blocks of `p`. The comment gives a first sighting window of 1200 to 2400 ticks. But a try that finds no water is tried again 600 to 1000 ticks later, so a perfectly valid run can have no ship at 2440. I'll turn the ship query into a `BooleanSupplier` and run one loop in 100-tick steps up to 6000. It ORs the result into `sailed` and exits once a ship has been seen and scouts exist. The assertions afterwards are that a merchantman came and that scouts exist. One edge case is that the ship may leave before the scouts appear. The loop stops early only when both conditions hold, so a sighting early on still counts.

I'm also updating the comment so it explains the retry. The 6000-tick bound should leave room for a retried sighting. If the retry timing is ever lengthened, that bound may need another look.